From the main screen, tapping the bonus row opens the bonus page straight away, so the bonus cap does not reflect the route the user has typed there. The page is meant to limit bonuses to the trip's cost, as the order screen does, but here it relies on whatever trip quote happens to be stored already, or on none. When a route is typed, the bonus page should open capped by that route's quoted cost. With no route typed, it should open as it does now. If the quote fails, the page should still open.

Today `onBonusOpened` in `MainActivity` just calls `PaymentOptionsActivity.start(this)`. `orderRoute` parses the "latitude, longitude" text from `main_from` and `main_to` into a `RouteInfo`, but only to build an order config. The bonus page therefore never sees a quote for the typed route. The current test hides this: `bonusCap` quotes a Gson-built route itself and leaves the preliminary info in `OrderManager`, and the page picks that result up. So the test passes only because the test made the request, not the main screen.

My plan is to move the text-to-route parsing into its own method that returns null when nothing is typed. `orderRoute` keeps using it. `onBonusOpened` uses it to call `requestPreliminaryInfo` and then opens the page once the quote succeeds or fails. I considered having the bonus page request the quote itself, but only the main screen knows the typed route, and quoting first matches what the order screen does. The request is asynchronous, so I keep its disposable in a field and dispose of it in `onDestroy`. That way a late result cannot start an activity from a destroyed screen. With an empty route the page opens at once, as before.

The test has to stop doing the main screen's job. `bonusCap` still works out the expected cap from a quote for the same coordinates, probably through a `route` helper on the test base. It then calls `resetPreliminaryInfo`, so the page cannot reuse that result. `openBonusPage` types the two points into the main screen's fields before tapping "Bonuses". Because the page now opens only after the quote returns, the test must wait for `peekNextStartedActivity` to be non-null before calling `next`. Otherwise it races the request.